The RMS2 payload decoder checks each axis value for a missing sample (the "g" marker or a truncated payload) twice. This makes the code harder to read and maintain. Each axis should be checked only once, and the decoded results must stay exactly as they are today.

Inside the per-sample loop of DecodeRMS2PayloadV0_1_0, each of rms2X, rms2Y and rms2Z is first set by an if/else that falls back to null. After that, a second block checks the rawData length against i + 2, i + 4 and i + 6, and checks whether the slice holds "g". If so, it sets the value to null again before it is stored in rms2Value. The earlier branches probably test the same conditions already, so the second pass is redundant. Before I delete it, I still need to confirm that those branches cover both the length bound and the "g" marker for every axis. If one of them misses either case, deleting the block would let a bad value through or hit substring on a too-short string.

I am doing the same kind of cleanup in the FFT decoder, where a repeated "g" check and parse of raw is being dropped. Tests should pin down four cases: a "g" in one axis gives null for that axis only, a payload cut off partway through a sample gives null for the missing axes, a "g" in the last axis of the payload is covered, and normal hex values decode unchanged.